The game scouting event detail screen cannot save events it creates or edits. Cards, decisive stops, goals, substitutions and generic game events all need to go to the server, but the dependency graph offers nothing that handles game-event writes. The screen needs a repository for these writes that the injector can supply, the same way it already gets the other game repositories. With that in place, event edits made from the fragment can persist.

In RepositoryModule, every repository the app uses is built through a @Provides method that passes its collaborators to a Lombok builder. The game composition provider is the nearest example: it takes CoreRepository, a remote repository, a local repository, PlayerRepository and the api URL. A GameEventsRemoteRepository already exists and is provided elsewhere. GameEventRepository and its implementation are new. The implementation has a builder that takes coreRepository and gameEventsRemoteRepository, and it needs to be registered here before anything can inject it.

I'm adding provideGameEventRepository right after the game composition provider, with the two imports for the interface and the implementation, plus the import for GameEventsRemoteRepository. It doesn't need the api URL or a local store. The implementation probably builds each event's path from the game's links and only needs CoreRepository for cache invalidation after a successful write, so the builder takes just those two arguments. I'm leaving the binding unscoped like its neighbours, so each injection gets a fresh, cheap instance. Making it a singleton would buy nothing, since the class holds no state of its own.

After this, the generated component needs a getGameEventRepository that calls the factory, plus an accessor the fragment subcomponent can use. AbstractGameScoutingEventDetailFragment also needs an injectable field for the repository. A test should check that the component resolves GameEventRepository without a missing-binding error, and that the fragment receives a non-null instance wired with the same GameEventsRemoteRepository the remote module supplies.